The HTML screen activity can crash when the back key is pressed while its WebView is null. It also skips the framework's own saving of instance state, so standard view and activity state may not survive rotation or process death. Both problems should be fixed.

Right now onKeyDown calls this.webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Elsewhere the class already treats webView as possibly null; onSaveInstanceState, for example, checks before calling saveState. A back press during setup, or after the view has been torn down, would probably throw a NullPointerException. Guarding inside the condition keeps the current behaviour whenever the WebView exists. When it is null, control goes to the else branch, which presumably hands off to the default back handling, so the user leaves the screen instead of crashing. That is better than returning early or swallowing the key.

onSaveInstanceState is annotated @Override but never calls super, so the base activity never writes its view hierarchy and fragment state into the bundle. I'll call super first and then let the WebView add its own history. A test should cover back with a null webView, back with history, and a save-then-restore round trip.